Calls to getSharedPreferences in OfficialMsgManager pass a bare 0 as the mode. The same bare numbers appear in several other classes in the codebase (0, and 4 in one store). A reader has to remember what these numbers mean. Make each call state its mode by name so the intent is obvious, while keeping the stored values, keys and behaviour exactly the same.

OfficialMsgManager opens two preference files with a mode of 0: "official_msg_info" in getLastOfficialId and saveLastOfficialId, and "userinfo" in isLotteryEnabled and isLotteryOpen. Zero is the value of Context.MODE_PRIVATE, so using the named constant leaves the runtime behaviour unchanged and makes clear that these files are private to the app. Nothing else about the reads and writes changes: the file names, the keys, the defaults and the apply() in saveLastOfficialId all stay as they are.

The other candidate would be a shared helper that opens preferences. I'm not doing that because every call site passes its own file name and some pass a different mode. The literal 4 in RandomRoomStore is Context.MODE_MULTI_PROCESS, not MODE_PRIVATE, so each number has to be matched to its own constant and the calls can't all be folded into one. I'll make the same replacement in CallManager, CallUtils, PushReporter and ConnStatManager. The Context import should already be present here, since the class keeps a context field. This is a readability-only change, so no new test is needed. Existing tests that read and write these preference files should still pass unchanged.